The launcher screen no longer builds against the app's main composable. Its call passes arguments under names that composable does not declare, and two callbacks expect different types. Fix the launcher so it compiles again and keeps its current behaviour. A fresh install should open on setup, and a picked folder should open the library. Tapping a game, loading a save-state slot, opening the dashboard and starting Insignia's setup should each still hand over to the core.

Right now `LauncherActivity` calls `HakuXApp` with named arguments `previousVersionFound`, `libraryEmpty`, `onLaunch`, `onLoadState`, `onDashboard` and `onOpenInsignia`. The composable declares `needsMigration`, `needsSetup`, `onLaunchGame`, `onLaunchState`, `onLaunchDashboard` and `onLaunchSetup`, and Kotlin rejects named arguments that don't match. I could rename the composable's parameters back, but the newer names read better and other code probably already uses them. So I'll rename the call-site arguments and leave each lambda body as it is. The types matter too. The state lambda calls `slots.state(slot).absolutePath`, so its second parameter has to be a `SaveStateStore`, not `DiscInfo`. The setup lambda passes `uri.toString()` as `dvdUri`, so it needs a `Uri`, not an `Int`. I'm updating `HakuXApp`'s signature to take those types and adding its imports. `openInsignia` keeps its default of false. The navigation code that invokes these callbacks still needs a look to confirm it passes a store and a Uri.

Tests should run the launcher under Robolectric. A fresh install should show "Choose folder", and a picked folder should show the library. Tapping a game should finish the launcher and start `NativeCoreActivity` with the disc's `dvdUri` and `launched_externally` false. Loading slot 3 should put `slots.state(3).absolutePath` in the `loadstate` extra and copy the slot's thumbnail into the held frame. A game handed over without a readable folder should keep the launcher open on setup.